Saving a recipe to Parse sometimes goes wrong in ways that are hard to reproduce. The progress bar can miscount. A stage can wait forever or carry on with ingredients or steps missing. If the batch save of the image objects fails, the recipe still gets a list of image pointers. If the final recipe save fails, the caller is still told it completed, so the editor closes and the user loses the recipe. The audio file read for each step is also never closed. The save should count reliably, keep every uploaded item, and report completion only on real success.

Each stage of SaveRecipeInParse runs in an AsyncTask. Its doInBackground starts Parse uploads and then polls in a sleep loop until a counter reaches the number of items. The upload callbacks run on the main thread, but the background thread also does work directly: ingredients without an image and steps without audio are added and counted from doInBackground itself. So the plain int fields `progress` and `savedCount` are incremented from two threads with `++`. The ArrayLists `ingredientsObject` and `cookingStepObject` are appended to from both threads. In the image stage, the `completed` flag is written in a callback and read by the polling thread.

That explains the symptoms. An unsynchronised `++` can lose an update, and then the polling `while (savedCount < size)` never ends. A non-volatile read can also leave the loop seeing a stale value. Two threads appending to an unsynchronised ArrayList can drop an element or corrupt the list. I make `progress` and both stage `savedCount` fields AtomicInteger, using `incrementAndGet()` for the dialog and `get()` for the loop condition. I mark `completed` volatile, since it is only ever set, never incremented. I also wrap the two lists in `Collections.synchronizedList`. Plain volatile ints would not be enough, because the increments really do race. Adding synchronized blocks around every call site would be far noisier. The image stage's own `savedCount` stays an int; it appears to be touched only inside the upload callbacks, but I want to confirm that.

Later stages read these lists, for example to build pointers. They do so only after the loop has seen every item counted, so there should be no concurrent writer during that iteration. I should still check that nothing iterates the lists while callbacks are still arriving, because a synchronized list needs manual locking for iteration.

There are two error paths to fix. When the batch save of the image objects reports an exception, the loop still builds pointers from `getObjectId()`, and for unsaved objects those are probably null. I want the failed case to behave the way the ingredient and step stages do: log the error and put an empty `images` list on the recipe. The other path is the final `recipeObject.saveInBackground` callback, which dismisses the dialog and then always calls `onSaveRecipeToParseCompleted`. The dialog should still be dismissed either way. The listener, though, should only fire when `e == null`, so a failed save leaves the recipe in the editor. I need to check what callers do when the listener never fires, since they may be waiting on it.

The helper that reads audio into a byte array catches IOException but never closes its BufferedInputStream. I add a finally block that closes it. I should confirm the stream cannot be null when that block runs; if the open can fail inside the same try, the close needs a null check. Other files are getting similar cleanup: CDrawer's drawing loop moves to the thread pool instead of holding the serial executor these stages share, and FileOperations closes its streams.

A test should check several things. With a mix of items that have images or audio and items that do not, the final lists should contain every item exactly once, and the progress count should equal the number of items. A failing image batch should produce an empty `images` list. A failing recipe save should dismiss the dialog without calling the listener, and a successful one should call it once. The audio input stream should be closed after a read.